This reply-list screen, like others in the app, no longer builds against the reorganized shared framework: the recycler adapter base class has a new home and the toast helper has a new method name. The screen should compile and behave exactly as before.

Right now the activity imports BaseRecyclerAdapter from framework.adapter, and in onSubmitSuccess it calls ToastUtils.show. That method clears replyText, shows the success message, then calls initData to reload from page 1. The framework has moved the adapter base class into framework.widget.rview and renamed the toast call to showToast. The old names are probably gone, which is why this screen breaks. I could put forwarding shims back into the framework under the old names. But the same move is already being made in InformationFragment, DubbingdActivity, BookPayActivity, the word dictation screens and DubbingRankingActivity. Keeping one naming across the whole app seems better than carrying aliases around.

Here the fix only needs the import path and the toast method name to change. The arguments and the message text stay as they are. The order of clearing, toasting and reloading stays the same too. Any other old-style calls left in this file, such as getApi or LoadingHelper.hide, still need a look. A check should confirm the screen compiles. After a successful submit, the toast should still appear, the field should empty, and the list should reload.